The invoice tests stop short of the paths a user actually takes. After submitting a new invoice application, the test only checks that the list grows to two entries. Nobody confirms that tapping the older, already-issued invoice opens its detail with the right order number and status. The header test also launches the header-editing screen directly. It never checks that the 我的 tab's 抬头信息 entry, with no header saved yet, shows the empty panel and that panel's button. Both flows should be covered end to end so that regressions in navigation and display are caught.

Today the invoice application test waits on the RecyclerView `content_list` until its adapter reports two items, then finishes. The header test calls `startActivity(InvoiceRiseActivity::class.java)` and goes straight to typing the tax number. Both skip the screens users pass through. The record list is never tapped, so `InvoiceDetailActivity` is never exercised. `InfoRaiseActivity`, the screen reached from the mine tab, is never opened, and neither is its empty state.

For the record list I want to tap a real row, so the adapter count alone is not enough. Rows must be laid out, which means the wait also needs `childCount == 2`. I hold onto the RecyclerView reference rather than looking it up again each poll. The older record is the one already issued, and it is probably at position 1 since the new one sorts first. I click `getChildAt(1)`, wait for `AccountKit.opened` to return the detail activity, and wait for `tv_order` to show "FP202406100001". Then I assert that `tv_status_value` reads "已开票". Waiting on the order text, not asserting it immediately, covers the detail loading asynchronously. The ordering assumption is fragile, so the order number check is what tells me I landed on the right row.

For the header, I start from `AccountKit.main(4)`, the mine tab, and click `layout_raise`. Then I expect `InfoRaiseActivity` and wait until `ll_data_no` is VISIBLE. That pins down the no-header case. Clicking `no_order_tv` should then lead to `InvoiceRiseActivity`, and the existing tax-number and required-field assertions continue from there unchanged. I need a `View` import for the visibility check, plus imports for the two new activity classes. It is worth checking that the fake store starts this test with no saved header. Otherwise the empty panel never appears and the wait times out.